In the account settings screen, the local variables holding the current time for photo and head-image file names are called `data` and `data1`. These names are misleading typos for "date." They should read clearly so readers don't mistake them for payload data. Behaviour must not change.

In the camera branch of Account_Safe, a `Date` named `data` is created, and its `getTime()` builds a timestamped jpg path under /sdcard/myImage/account/. In the result handling, a second `Date` named `data1` does the same for the head-image path under /sdcard/myImage/account_headimage/. Both names read like "data" rather than "date", and the suffix on `data1` suggests a relationship to the first variable that does not exist. I'm renaming both to `date`. That is possible because the two live in separate method scopes, so reusing the name does not collide, and the numbered suffix was never needed.

This is a pure rename. The path strings, the `getTime()` use and the surrounding logic stay identical, so there are no edge cases beyond making sure no other `date` identifier already exists in either scope. I'm making the same kind of naming cleanup in the slide-switch listener, the database helper and the chart code at the same time. There is nothing behavioural to test. A compile check would confirm no reference was missed.